The manual add-WiFi screen's view model still reaches the glasses service through the old getter, while the base view model now exposes the service directly as a property. This screen should use the same access style so it stays consistent with the refactored base class.

ManualAddWifiViewModel extends AiGlassesBaseViewModel. In two places it fetches the glasses service through getAiGlassesService(): in attemptConnection, before calling setWanSetting with the SSID and password, and in saveWifiInfoAndRefreshList, before calling queryWanList. The base class probably exposes the service now as an aiGlassesService property, and the getter call is the leftover older form. I switch both call sites to read the property. I leave the callbacks, the logging and the when on status untouched.

I'm not adding a local wrapper or a cached field in this class. The base property is the single source, and anything else would duplicate it. One existing behaviour stays as it is: the queryWanList callback is still not awaited before onSuccess is scheduled. I still need to check that the base class actually defines aiGlassesService with a type that offers setWanSetting and queryWanList. I should also search other subclasses for leftover getAiGlassesService() calls. A test should confirm that connecting and refreshing the list still reach the service, with the same result, code and status values.